In RepositContent, the column background is drawn with a shape referenced through the unclear `j3.y_2.b_3`. This hides the plain rectangular intent and makes the code hard to read. Use the standard Compose rectangle shape here, as other screens are doing, so the behaviour is easy to see.

RepositContent builds the scrolled column's modifier by calling `g1.q_2.e(scrolled, RepositTheme.backgroundColor(group), y_2.b_3)`, which applies the theme background after the scroll modifier. The shape argument `y_2.b_3` is an unclear identifier imported from `j3`. Judging by the same substitution being made elsewhere, in the shared Column, EnterShortCodeScreen, SuggestionsLayouts, ViennaBadge and LottiePage, it probably stands for a plain rectangle. I will pass `androidx.compose.ui.graphics.RectangleShape` instead, add that import, and drop the `j3.y_2` import once nothing in this file uses it. That should need a quick check.

I am leaving `g1.q_2.e` as it is in this file. Some other files are moving to a named `BackgroundModifiers.background`, but EnterShortCodeScreen and SuggestionsLayouts still call `g1.q_2.e`, so swapping only the shape keeps this edit small. The background should look exactly the same. A screenshot or UI test of RepositContent can confirm that the background still covers the scrolled column with square edges.